The compatibility permission checks give false negatives. The storage check writes a probe file into public DCIM and reports failure even when write access is granted, probably because a file with no media extension is refused there on newer Android versions. The screen-recording check fails whenever the camcorder audio source is unavailable. Both checks should reflect the real permission state, and recording should still be confirmed when audio is unavailable.

The storage probe builds its path as DCIM plus "test", creates the directories and writes a 4-byte file that is deleted afterwards either way. On recent Android versions, public media folders like DCIM probably only take files whose extension matches a media type, so the bare "test" name can fail even with permission granted. Naming it "test.jpg" fits what the folder expects. The content is still just a probe and is still deleted afterwards, so it does not matter that the bytes are not a real image. I keep the same directory rather than moving to an app-private one, because the point is to test public storage access.

In the recording probe, setAudioSource(CAMCORDER) is called unconditionally. When audio capture is unavailable, for example without the record-audio permission, that call throws and the whole screen-recording check fails, even though video capture works. I catch any Throwable from that one call and note with a local flag whether audio is on. MediaRecorder rejects an audio encoder when no audio source is set, so setAudioEncoder(AAC) must run only when the flag is true. The video source, output format, H264 encoder and bit rate stay as they are. A test should confirm that the recording check succeeds with audio denied, and that the storage check passes on a recent Android version with storage permission granted.